The VIP purchase screen is out of step with the shared building blocks the rest of the app now uses. It calls title-bar click, bottom-dialog and local-broadcast methods by names those classes no longer offer, so the screen no longer builds. The WeChat pay result also goes through an unclear broadcast helper instead of the standard local broadcast channel. Please bring the screen in line with the other payment screens. It should build again, open its pay sheet the same way, and still receive the WeChat payment result and stop listening when it closes.

Right now VipActivity registers payResultReceiver in initView and unregisters it in onDestroy through r0.a_2.b(this), with its c and e methods. What those names mean is unclear from the call sites alone, which makes the receiver lifecycle hard to reason about. The title bar listeners override onSingleClick on TitleBarClickListener. The pay sheet is a BottomDialog built with setAnimation and queried with findView. In MarginPayActivity, the same BottomDialog class is already driven through setAnimationStyle and getView. That tells me this screen is calling an API shape the shared classes no longer expose, and that is why it breaks.

The fix is to align with the names that already exist. I'll use onViewClick for the title-bar overrides, and setAnimationStyle and getView on the dialog. For the broadcast I'll register and unregister through LocalBroadcastManager.getInstance(this), the same way MarginPayActivity and JiFenActivity are being moved over. I could keep a thin wrapper around the broadcast calls, but one well-known entry point across every payment screen is easier to read than a helper whose intent has to be guessed. I'll keep payDialog.show() as it is, because MarginPayActivity is moving to show() as well.

Several details have to stay exactly as they are. The receiver instance passed to registerReceiver must be the same one passed to unregisterReceiver. The null guard in onDestroy stays. The action string "key_on_wechat_pay_result" must remain identical to the one onReceive checks. LocalBroadcastManager only delivers broadcasts sent through LocalBroadcastManager. So I still need to check that whatever posts the WeChat result, probably the WeChat pay callback activity, sends it through that channel. If it sends through a different mechanism, this screen will silently stop seeing payment results.

Inside the dialog, behaviour should not move. payType resets to "1" on every open, so Alipay is the default. Tapping the WeChat row sets "2" and swaps the dot icons. A new dialog is built on each tap, so listeners attach fresh each time. The right title-bar click still returns early when UserManager.checkLogin() fails. The left click still finishes the activity. Other screens pick up the same renames: SkillDetailCommentActivity, for example, moves to onViewClick and setAnimationStyle. So any remaining caller of the old title-bar and dialog names across the project will fail the same way and needs the same update.

A test should cover four things. First, a local broadcast with the "key_on_wechat_pay_result" action reaches payResultReceiver while VipActivity is alive, and stops reaching it after onDestroy. Second, opening the pay sheet shows the selected price in tv_money and leaves payType at "1". Third, tapping the WeChat row switches payType to "2", and tapping Alipay switches it back. Fourth, the title-bar left click finishes the activity, and the right click does nothing when the user is not logged in.